The shared theme colours, such as the primary text colour, are imported under different aliases in each file: TextPrimaryColor, TitleTextColor, textColor, primaryTextColor and others. This makes searching and reading harder. Refer to every theme colour by its real name, including in the watch adapter.

In LifeCircleWatchAdapter, unnamed.TextPrimary is imported as TextPrimaryColor. The Text for playletName and the Text for briefIntroduction both use that alias for their colour. Other screens alias the same value as TitleTextColor, TextColorPrimary or textColor. A search for TextPrimary misses these uses, and a reader can't tell they all mean the same colour. I'll drop the alias and import TextPrimary directly.

Nothing in this file already uses the name TextPrimary for anything else, so the plain import shouldn't clash. I'll check that no local declaration shadows it. If one did, keeping the alias would be the only reason to keep it. The rendered colour stays identical, because it is the same value under its own name.

The sibling files get the same treatment for PageBackground, AccentColor, TextSecondary and ColorTimeText. Comments that mention an old alias need updating too. I won't add tests: a successful compile plus a grep showing no leftover "TextPrimary as" imports is enough.